The gallery's folder list drops folders when an image's bucket name does not appear in its file path, for example a "Downloads" bucket stored under "/sdcard/Download/". Reading the images then stops early, so other folders can go missing too. Every folder that holds images should be listed, whatever its bucket is called.

Today GalleryActivity builds each folder path by cutting the image path at the last occurrence of the bucket name plus "/" and then adding the bucket name back. When the name is not in the path, lastIndexOf returns -1 and substring throws. The surrounding catch then ends the whole scan, keeping only the folders found so far. I could guard against the -1 and skip that one image, but then its folder would still be missing. The folder is simply the image's directory, so I will cut the path just after its last "/". That works whatever the bucket is called. A path with no slash would give an empty string rather than throw.

In GalleryActivityTest I will add a Downloads image under /sdcard/Download/ to the fake media store, listed first, so the failure shows as missing folders. The folder count should then be 3. Art still sorts first and shows its single image at once, and the test still opens the folder at position 1.